The web-page tests cover activity pages but not magazine issues. Nothing checks that tapping a magazine item from a list opens the in-app reader on the issue's detail page with the signed-in reader's username, shows the issue title, and, when the reader goes back, reports how long the page was read. Without such a test, a break in that reading-time reporting could ship unnoticed.

The existing test in this class opens an activity page and checks that the username is appended to the URL. The magazine path is different. IntentUtil.showResourceActivity, given an IntentBean whose article type is CMS_RESOUCE_TYPE_MAGAGINE, should route to ReadWebViewActivity. That screen should load the server's publishplatform/api/qikan/detail endpoint with the resource code and username, and on close it should send a read record. I want one test that walks the whole flow. It signs in with NewsHost.signIn, then signInBooks, because the books side probably needs its own session. It builds the bean with title, id 7007 and code kxyk202405, and starts from NewsHost.listScreen. It asserts the next intent's component, launches it, and checks both the WebView's last loaded URL and that the title text is on screen.

For the reading time, I run the clock about two seconds before pressing img_back, so the report should carry a pageTime of at least 2. I assert a lower bound, not an exact value, because rounding in the timer probably varies. Upload is likely asynchronous, so I run the clock again after finishing. Then I search the fake server's "reads" state for the entry whose bookId is 7007, since other tests may leave records there. NewsHost's setup may also need the shelf tables that HomeActivity would create, so that the books code doesn't fail under the harness.